The names used for shared values across the app's request classes and screens are inconsistent and hard to read. The user-facing error messages for a missing resource, server error, unavailable service, gateway timeout and unknown failure are each named differently. The extra request parameter is called simply PARAM_NAME with PARAM_VALUE, which says nothing about what it carries. Endpoints are named as "actions". I want one consistent naming scheme, applied everywhere these values are used, so that a reader can tell what each value is for. The app's behaviour should not change.

In AccountRequest, onErrorResponse checks the status code when networkResponse and its data are present. It maps 404, 500, 503 and 504 to their own AppConstants messages and sends GENERIC_ERROR_MESSAGE for any other code. It also sends that generic message when there is no response and when an exception is caught. After that it always records the failure to Crashlytics, using requestInfo. sendRequest adds the PARAM_NAME/PARAM_VALUE pair to the caller's own map before it stores the URL and callback. None of this logic is the problem. The problem is naming: the error names end in _MESSAGE, the request parameter has an empty-sounding name, and endpoints passed as url are named ACTION_*.

I plan to rename the constants in AppConstants. The error group gets an ERROR_ prefix: ERROR_NOT_FOUND, ERROR_SERVER, ERROR_UNAVAILABLE, ERROR_TIMEOUT and ERROR_UNKNOWN. The parameter becomes PARAM_VERSION with VERSION_VALUE. Endpoints get a _URL suffix, for example ACCOUNT_URL. The same error block is copied in LoginRequest and HistoryRequest, and it is tempting to pull it into a shared helper. I am keeping this to a pure rename so the status-to-message mapping cannot shift. Every user has to be updated in the same step or the build breaks. That includes RequestAdapter's parameter keys and endpoints, HomeFragment's account call, and the comments that mention the old names. Other callers probably exist and still need a search.

The constant values should stay the same, and I need to check AppConstants to confirm it, because the server sees the parameter name and value. A test should check that 404, 500, 503 and 504 each produce their own message. It should check that other codes, a missing networkResponse and a thrown exception all produce the unknown message. It should also check that the version parameter is in the map passed to sendRequest.